The monitor service's continue-plan coroutine, and several sibling suspend blocks and lambdas, call a set of in-house runtime helpers: UnitValue, Results, Checks and ListUtils. They do this even though these helpers only repeat what the Kotlin standard runtime already provides. Keeping parallel copies of Unit, the failure check, the uninitialized-property and equality checks, and the last-index lookup means two conventions in the same code and more to maintain. These classes should use the standard Kotlin runtime directly. Behaviour must stay exactly the same, including the error raised when usageStatsReader has not been set.

ContinuePlanCoroutine currently builds a fresh instance in invoke and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend starts with Results.throwOnFailure on the incoming result. If the service's usageStatsReader is null, it calls Checks.throwUninitializedProperty("usageStatsReader") and then throws null. Later it compacts the tracker's eventBuffer in place with an EventFilter and trims from the end. Both the filtering bound and the trimming start come from ListUtils.lastIndex(buffer). Each of these helpers matches a standard Kotlin runtime call: Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.getLastIndex.

The need is consistency, not a bug. The sibling classes TodayUsageQuery, YesterdayUsageQuery, EnableFlagCoroutine, EnablePlanTask, SuspendToggleBlock, UsageRefreshTask and EmotionMenuAction use the same helpers in various forms. Those include Checks.areEqual and Empty.LIST in the menu action, plus short-named equivalents in the others. All of them move to the kotlin.* classes together, so the codebase ends up with one vocabulary. I swap each call one for one and keep the control flow unchanged. That includes the explicit throw null after the uninitialized-property call, which only tells the compiler that the branch does not return. Any wider restructuring I leave alone.

The edge cases are the ones the comments already describe. With an empty buffer, getLastIndex gives -1, so the compaction loop does nothing and keptCount stays 0. The trim runs only when keptCount is less than buffer.size(), and it starts at the last index so no elements shift during removal. These all depend on getLastIndex returning size minus one, the same as before. In EmotionMenuAction, an unknown emotion still falls back to an empty list, now from CollectionsKt.emptyList(). Afterwards I need to check whether anything still imports the old helper packages (collections, core, results, runtime). If nothing does, they can be dropped, but I will confirm that before deleting them.

Tests should pin down three things. First, invoking with a null usageStatsReader still throws the uninitialized-property exception naming "usageStatsReader". Second, the buffer compaction keeps order and leaves an empty buffer empty. Third, invoke hands Unit into invokeSuspend. For the query classes, Yesterday should still read the day before, across a month rollover.